The selected mod on the shared view model is called `selectMode`, and the page code names its local variables and comments "mode". The type is `Mod`, so the name reads like a display or mode setting. Rename it to match the type throughout so the pages and tests are easier to follow.

In this page, onViewCreated reads `selectMode` from the activity-scoped MainViewModel. If it is non-null, the page binds the image list with `mode.images`, walks `mode.files`, and sets each attachment's `download` flag according to whether the file exists locally. The comments also say "mode". The problem is only the name: the property holds a `Mod`, and it sits next to `selectDownload`, so `selectMod` is the natural name. I'm renaming the property and the lambda parameters rather than adding an alias, because a second name for the same state would just add confusion.

The rename has to reach everything that reads or writes the property. That includes the declaration in MainViewModel, the activity that assigns it from the intent extra, FragmentPage2, FragmentPage3 and FragmentPage5, and the assertion in PagesTest on `selectMod!!.files`. Behaviour does not change. A null selection still skips the adapter setup, and the existing test should pass unchanged apart from the new property name.